The networking code still uses the OkHttp 3 Java-style API: accessor calls like request.url() and response.body(), plus MediaType.parse and HttpUrl.parse. After moving the project to OkHttp 4, these calls are deprecated or rejected by the Kotlin compiler, so the encryption interceptor and its neighbours do not build cleanly. The interceptors and upload code should compile against OkHttp 4 and keep doing exactly what they do today: the same escape rules, default content type and request rebuilding.

EncryptionInterceptor skips encryption for escaped URLs and for GET requests. Otherwise it reads the body into a Buffer, encrypts it with the Timestamp header (an empty string if the header is absent), and rebuilds the request with the same method and the original content type. When the body has no content type it falls back to "application/json; charset=UTF-8". In OkHttp 4's Kotlin API, url, method and body are properties rather than functions, and MediaType.parse is replaced by the String extension toMediaTypeOrNull. So the old call shapes are the whole problem here. The logic itself is fine.

I'll swap each accessor call for its property and replace MediaType.parse with toMediaTypeOrNull, importing it from MediaType.Companion. I'm choosing the OrNull variant over toMediaType because it matches the old parse behaviour of returning null, and it doesn't add a throw on strings that won't parse. RequestBody.create(mediaType, resultStr) takes a nullable MediaType and still works in 4.x, though it is deprecated. I'll leave it for now to keep this a mechanical migration and avoid an argument-order change.

The same edits apply to BodyReviseInterceptor and DecryptInterceptor, including response.body and ResponseBody.create. They also apply to the multipart upload in the data source and to HttpUrl.parse in HuodongH5Activity, which becomes toHttpUrlOrNull. The ?: url fallback there depends on that null result for bad URLs. Any remaining call sites elsewhere still need a look. A test should check three things: a POST body gets encrypted with the method preserved, a GET passes through untouched, and a body with no content type is sent as UTF-8 JSON.